The jalvedor manager (`JalveDorManager`) no longer builds. Many of the types it uses have moved to new packages, and several APIs it calls have been renamed or now have different signatures. So it still imports old locations and calls methods and getters that no longer exist. The manager needs to compile against the current user session, analytics, offer odds, remote config, allowances and country config APIs. Its behaviour must stay the same: slip updates, feature flag handling, account observation, allowance propagation and bet planner analytics should all work as before. This class blocks the app module from building.

Today the manager imports a mix of short, unclear package paths (`SI.UserManager`, `Si.Odd`, `Tl.ObserveRemoteConfigUseCase`, `gt.AppAnalyticsEventLogger` and similar) along with helpers like `D.AppUtils`. Other modules are being moved to descriptive packages. For example, `UserManager` now lives under `app.session` and `AppAnalyticsEventLogger` under `app.analytics`, so these imports no longer resolve. I want to point each import at its new home, for instance `app.offer.odds` for the odds types and `remote.config.domain` for the config use cases. I'll leave the parts of the import list that are still valid as they are.

Two types need special handling because the rest of the class uses them by their old local names. These are `AdditionalDetailsUiModel`, which I import from `app.ticketconfig.TicketFeatureConfig`, and `CountryConfigImpl`, which I take from `app.config4.AppConfig3`. Renaming every usage would mean a larger edit with the same result, so I'll alias the imports and keep the call sites untouched. It's worth checking that the aliased targets really expose what the code reads. The main one is `allowanceSettings`, which is used after the cast of `countryConfig`.

Several call sites change shape along with the moves. `DeepLinkSubject` is now generic, so the field becomes `DeepLinkSubject<JalveDor>`. That lets `combineLatest` infer the `slip: JalveDor` parameter cleanly. The remote config use case exposes `observe()` instead of `getConfigFlow()`, but I still bridge it to an observable with `EmptyCoroutineContext`. Feature flags no longer go through `AppUtils.asFlow`; I use the kotlinx rx3 `asFlow()` extension directly on `featureFlagsProvider.featureFlags`. This probably requires that property to be an rx3 `ObservableSource`, which needs a look. The bet planner preferences now expose `betPlannerOpenedTimestamps` as a Kotlin property rather than a getter.

Account observation currently casts `userManager` to `UserAccountService` to reach `observeAccount()`. The relocated `UserManager` offers `observeUser()` itself, so I drop the cast and the extra import. The stream is still subscribed on `AppSchedulers.io` and feeds the same `AccountChangesObserver`, which stays in `disposables` so pausing still stops updates. I should confirm that `observeUser()` emits the same type `AccountChangesObserver` expects. It probably does, but if it doesn't, the observer is where it would break.

The one behavioural edge is `setAllowancesV2`. It accepts a nullable `String`, but the `AllowancesConfig` constructor in its new package probably takes a non-null value. I'll pass `allowances ?: ""`. The open question is whether an empty string parses the same way null used to, meaning no allowances rather than an error or an unexpected default. That needs checking in `AllowancesConfig`. The same instance still goes to both `validationManager` and `jalveDor`, which keeps validation and the slip in agreement, as the doc comment requires.

For tests, a compile of the module is the first gate. Beyond that, I want to pin down a few behaviours. `setAllowancesV2(null)` should hand the same non-null config to both consumers. `getJalveDorBehaviorSubject` should emit once both the slip subject and the remote config stream have produced a value. A feature flag emission should reach `onFeatureFlags`. A user emission from `observeUser()` should reach the account observer. Finally, the bet planner path should read an opened timestamp keyed by `BetPlannerAnalyticsCacheKey(eventId, betGroupId)` and fall back to -1 when it is absent.